The effect filters, including the thermal one, still build on the old ImageFilter base class. We are moving every filter onto the shared base class in the `filter` package so that one set of lifecycle hooks handles compiling programs, looking up uniforms, reacting to size changes and storing intensity. Until the thermal filter is ported, it won't compile against that base.

Right now ThermalFilter extends the old base class. It looks up iResolution in getUniformLocations using the `program` field. It sends the resolution as a vec3 (width, height, 1) from onSizeChanged, and it re-applies currentIntensity in onInitialized. The new base uses different names for each of these. The init hook is onInit and the program handle is programId. The size hook is onOutputSizeChanged, and the intensity field is `intensity`, with a default of 100. So the port is mostly renaming. I keep the filter's behaviour: iResolution is still sent only when the output size changes, and not on every draw through onDrawArraysPre as ContractFilter and LogefiedFilter do. That keeps the thermal shader as it is.

One odd point: the constructor's `intensity` argument now goes into resId, which the base documents as the thumbnail drawable. The same happens in the sibling filters. It still needs a look whether callers pass a drawable or a strength there. I also need to confirm that setFloatVec3 exists on the new base and that it defers through runOnDraw, so a size change that arrives before init behaves correctly. A test should check that iResolution equals the output size with z set to 1 after onOutputSizeChanged, and that init applies the stored intensity.